The left navigation adapter does not compile. The Glide icon request calls a method named `F()`, which the request builder does not offer. The language lookup reads `MainActivity.homeDataModel`, which no longer matches what `MainActivity` exposes. Both calls need fixing so the app builds again. The icons should keep fading in, and the Arabic right-to-left margin choice should keep working.

The adapter's bind step builds a Glide request for each icon. It uses a SOURCE disk cache, skips the memory cache and attaches an `ImageLoadListener`. In the middle of that chain sits `F()`, a call whose meaning is unclear and which Glide's `DrawableRequestBuilder` does not define. The intended effect is probably a fade-in. The new image-loading utilities use `crossFade()` for exactly that on the same builder type, so I'll use `crossFade()` here. I'm keeping the disk cache strategy and the skipped memory cache as they are, since the comment above the call documents that behaviour. Switching to the shared loader would bring in a different cache strategy and progress handling, so I'm not doing that.

The view holder's margin setup reads the language code from `MainActivity.homeDataModel`. It needs to read `MainActivity.homeData` instead. I still need to confirm that `MainActivity` actually declares that companion property and that it has a nullable `languages.code`. The safe-call chain already handles a missing model: a null code never equals "ar", so the left margin is used. A quick check should confirm two things: the class compiles, and with the code set to "ar" the right margin is applied.